The condition-evaluation code is hard to follow because several names say the wrong thing. The flag passed through the scalar and list comparisons is called "shouldIgnoreCase", yet it holds whether the source is a version, and case is ignored precisely when it is false. Loop and attribute variables have vague names, and the query-building code makes redundant conversions. Please clean this up so each name matches what it holds and misleading readings go away. Evaluation results, serialized output and built URLs must stay exactly as they are. This is readability work only.

Today the evaluation path computes a boolean from source.isVersion(env) and stores it in a local named shouldIgnoreCase. It then threads that boolean through evaluateSourceValue, evaluateListMembership, compareValues and finally compareStrings. In compareStrings, after the MATCHES branch, the branch guarded by !shouldIgnoreCase lowercases both sides for EQUALS and NOT_EQUALS. So the case-insensitive comparison happens exactly when the flag is false, which is the opposite of what the name promises. The value is simply "is this source a version", and the name should say so.

That inversion is the real cause of confusion. Anyone reading compareStrings would conclude that non-ignore-case inputs get lowercased, which is backwards. I don't want to flip the semantics or the branch condition. The value passed in is correct; only its label is wrong. Renaming the parameter to isVersion in all five places (the local, the three evaluator or compare signatures, and compareStrings), plus the call sites that forward it, makes the guard read as "if not a version, compare case-insensitively". That matches what the code does. An alternative would be to keep a case-related name and negate the value at the source. That would touch the logic and risk a mistake, so a pure rename is the smaller and safer edit for behaviour.

While I'm in this file I'll fix a few smaller naming issues. In serializeAll the loop variable v becomes condition. In the attribute lookup, sourceStringValue actually holds AttributeSource.attrName and is used as the key into env.getAttributes(), so attributeName fits better. In the query-building code, queryKey.toString() and queryValue.toString() are passed to URLEncoder.encode. Those values are probably already strings, so the toString calls add nothing. I'll drop them and let the compiler confirm the types. One edge to keep in mind: if either value could be null, toString would have thrown before reaching encode, and encode will now get a null instead. Either way the failure is probably caught by the surrounding catch of Throwable, but I should check how these values are produced. The string-table lookups (strings[78], strings[79] and the logging indices) stay untouched.

The edge cases are mostly about making sure nothing shifts. The null checks before each compare remain in place: compareValues still returns null for a null lhs, and the evaluation path still returns null for a null sourceValue. The MATCHES and NOT-matches handling in compareStrings is independent of the flag and keeps its ordering. List membership still calls compareValues with Operator.EQUALS per item and forwards the same boolean.

The same kind of tidy-up is happening in neighbouring classes, and it shouldn't change behaviour there either. A loop variable named n becomes uri. A temporary JSONObject that is immediately returned is inlined. The HTTP codes 304 and 200 become the HttpURLConnection constants. Since these are private parameters and locals, no callers outside this class need changing. I'll still search for any reflective or string-based references to the old names, though that is unlikely for locals.

For tests, I want to pin the behaviour the rename documents. For a non-version source, a string EQUALS compare differing only in case should return true, and NOT_EQUALS should return false. For a version source, the code must not take the lowercasing branch. The same should hold for list membership. I also want a check that a URL built with a query key and value comes out byte-for-byte the same. Finally, serializeAll should still skip conditions whose serializeFor returns null.